The stream metadata callback for an audio item in Audio611942 is hard to follow. It goes through an opaque accessor, access$3300, and implements a callback interface whose name does not say what it is for. The callback should make its purpose plain: when a stream's info has loaded, show the track info dialog for that item. The behaviour should stay the same.

Today Audio611942$16 implements MetadataFetchTask.ResultCallback. When onStreamInfo fires, it forwards the owner, the item and the StreamInfo to Audio611942.access$3300. That accessor name says nothing about what happens. The neighbouring callbacks $17 and $18 are being moved off access$5100/5300/5500 to direct field writes on owner. I'll do the same here, so $16 calls owner.showTrackInfoDialog(item, streamInfo) directly. That also means implementing StreamMetadataTask.Listener, whose method is onStreamInfoLoaded. The constructor and the owner and item fields stay as they are.

This depends on other code that I still need to check. Audio611942 must expose showTrackInfoDialog with a signature that fits and with enough visibility for this class to call it. The task that invokes the listener must call onStreamInfoLoaded with the same StreamInfo it passed before. Whatever the old access$3300 did, probably clearing the task and setting the trackInfo fields, must now live in showTrackInfoDialog. A test should confirm that a loaded StreamInfo opens the same dialog with the same fields filled in, and that the other overridden method, the failure path, behaves as it did before.